The welfare invite screen starts from an initial UI state whose first and fourth fields use the paging `PageState.INITIAL` value. That value does not match what those state slots should hold. The screen needs to start from the correct default, so change tracking and loading behave as intended from the first render.

Right now the `WelfareInviteViewModel` constructor passes a new `WelfareInviteUI` to `super`. Its first and fourth arguments are `PageState.INITIAL`, the second is null and the third is false. Those two slots look like they should hold a change-filter value, not a paging state. This view model probably keeps those filters to decide when the route cache treats a state change as significant. Seeding them with a paging sentinel either gets coerced somewhere or picks up the wrong comparison. The fix is to use `DefaultChangeFilter.INSTANCE` for both slots, swap the `paging.PageState` import for `app.route.cache.DefaultChangeFilter`, and keep the null and false arguments as they are.

I still need to confirm that `WelfareInviteUI`'s constructor accepts `DefaultChangeFilter` in positions one and four. I also need to check that no other code reads those fields expecting a `PageState`. A test should build the view model and check that its initial state holds `DefaultChangeFilter.INSTANCE` in both fields, with the second field null and the third false.